When the WAP payment page hands off to WeChat or Alipay and that app is not installed, the code tries to show a "not installed, install now / cancel" prompt. It calls the AlertDialog.Builder through short, unclear method names (b, a, c) rather than the real builder API, so this fallback does not match the actual dialog API. Users without the app should get a readable prompt with an install button, a cancel button, and the message text.

In shouldOverrideUrlLoading, when the URL is a WeChat pay link or starts with "alipays://platformapi/startApp", the activity starts an intent. If that throws, it builds an AlertDialog through calls named b(...), a(...), b(...) and c(). What these names mean is unclear, and they are not the builder's public methods. From how they are used, b with one string is the message, a with a label and listener is the positive button, b with a label and null is the negative button, and c displays the dialog. The same mapping shows up in other files that are being changed alongside this one, for example MyGiftActivity, where c() becomes show(). So I am replacing them with setMessage, setPositiveButton, setNegativeButton and show. I am not using create() here, because nothing else calls show on the result.

The dialog text, the button labels, the install URLs and the control flow in both branches stay as they are. Other files in the project use the same odd calls, and their Fragment and Glide calls still need the same treatment, so those have to change together with this one. The import for AlertDialog should also be checked so it resolves to a builder that has these methods. A test should simulate a missing client for each scheme and check that a dialog appears with the expected message and both buttons, and that the positive button fires a VIEW intent for the install link.